Click listeners across the app are registered through a helper named `c.b.a.a.i_2` with a method `x`. Nobody reading an adapter or activity can tell what that call does. Click registration should go through a clearly named helper, so the code is readable and easier to maintain.

Right now the ViewHolder's init block in FeedbackTypeAdapter registers the root view's click handler with `i_2.x(binding.root, View.OnClickListener { ... })`. The handler looks up `types[adapterPosition]` at click time and passes it to `onTypeSelected`. The same pattern appears in many adapters, fragments and activities, both Kotlin and Java. Examples are SelectVehicleAdapter, TimeslotsAdapter, GetHelpAdapter and VehicleHealthReportActivity. What the helper does isn't clear from its name, so every call site reads as a puzzle.

I'll point every call site at a descriptively named binder, `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`, with the same (view, listener) arguments. Calling `View.setOnClickListener` directly might drop whatever the helper adds, so I keep routing through a helper and only change its name. The change is import-and-rename only, and the listener bodies stay as they are. I still need to check that the helper's behavior really carries over, and grep for any leftover `i_2` imports. A test should confirm that clicking a feedback type row still calls `onTypeSelected` with the item at the clicked position.